The location picker should keep the first location fix only, but later fixes still re-center the map and redo the search. Also, when a new nearby-places list arrives, the selection index is not reset, so the chosen item can be wrong. Both should behave predictably.

Today LocationChengeListener carries a comment saying only the first location result is used, but nothing enforces it. It calls BaiduMapLocationHelper.stopLocation, yet callbacks that are already queued can probably still arrive. Each one resets the location data and rebuilds the LatLng, so the map jumps and the reverse geocode probably runs again. I'll add a boolean on the activity that is set on the first valid fix and checked in the early-return guard next to the null checks. A flag is more reliable than trusting stop to stop callbacks right away. A null location still returns before the flag is set, so a later good fix still counts.

In the geocode result handler, poiAdapter.setPois replaces the list but selectedIndex keeps its old value. I'll reset it to 0 only when the list is non-null. Whether the adapter's own highlight needs resetting too still needs a look. A test should send two location callbacks and check that the map is set once. It should also check that a new POI list leaves the selection at 0.